Several tests wait for the app's HTTP requests to settle by building the same check each time: running calls plus queued calls on the OkHttp client's dispatcher is zero. This is repeated in TaskDetailsTest, AccountTest and the TestBackend rule's teardown. The wait should be one shared, named check, so every test waits the same way.

Right now TaskDetailsTest fetches OkHttpUtils.client().dispatcher() into a local and passes TestBackend.until a lambda that sums runningCallsCount() and queuedCallsCount() and compares the sum to zero. AccountTest does the same three times. The rule's after() does it too, joined with the main looper being idle. Each copy imports okhttp3.Dispatcher only for this. If the notion of "requests done" ever changes, every copy has to be found and changed by hand.

I'm adding a static requestsDone() to TestBackend, beside until(), and pointing every caller at it. TaskDetailsTest then passes TestBackend::requestsDone and drops its Dispatcher import. AccountTest drops its import too. after() keeps its own looper-idle condition and only swaps in the shared check. I'm not folding the looper check into the helper, because the mid-test waits never asked for an idle looper. Adding it there would change what those waits wait for. The behaviour should stay exactly as it is, so the existing tests passing again is the check. Other test files probably carry the same pattern and still need a look.